The register guide screen still uses the old helper names for routing, click debouncing and auto-point tracking: Router, AutoPointer, and the RepeatClickListener from libbase's listener package. Other screens in the passport component and the player tests already use RouterHelper and the newer point helper. The old names are being retired, so this activity needs to move to the current ones. The screen must keep working the same way afterward: the confirm button's point data still gets bound, the boy/girl picks still send their tracking events, and finishing the guide still opens "/go/main" on "juvenile.dedao.app".

Today RegisterGuideActivity imports Router, AutoPointer and com.quarizo.libbase.listener.RepeatClickListener. In onCreate it binds logGuideBean to R.id.btn_confirm through AutoPointer.bindData. The sex selectors call AutoPointer.trackEvent with "sndd_sex_male" and "sndd_sex_female". When the guide finishes, it posts InfoGuideFinishEvent and then calls Router.triggerRoute(self(), "juvenile.dedao.app", "/go/main"). The rest of the codebase is moving to RouterHelper.openRoute, which OrderBalanceViewBinder already uses in place of Router.navigate, and the player list test calls it too. The player list test also checks that openRoute returns true, so it reports whether a route was opened. This activity is one of the callers still left on the old API.

This is a rename migration, so I keep the arguments as they are. openRoute gets the same context, host and path. AutoPointHelper2.bindPointData takes the same view id and bean, and AutoPointHelper2.trackEvent takes the same event names and a null payload. RepeatClickListener now lives in com.quarizo.libwidget.banner.listener, so only its import changes. I should check that its constructor and callback signature match at the places this activity uses it.

The behaviour to keep is the order: the finish event is posted before the route opens, and the event id strings stay exactly the same so analytics are not broken. I am not adding a wrapper that keeps Router alive. Other files are changing to the new names at the same time, and a shim would only delay removing the old ones. A test could start the activity under Robolectric and confirm the route: after the guide finishes, the next started activity should resolve "/go/main" through RouterHelper, the way the player list test checks "/go/player_list". It could also check that the two sex clicks still fire their tracking events.